On Android versions before 13, setting the app locale through the `Context.locale` setter has no effect. The resources keep their old language even after the reachable activity is recreated. Switching language in-app should actually change the displayed strings on those older versions too, not only on API 33 and above.

Below API 33, the setter takes the shared `resources.configuration` and changes its locale in place. It then calls `createConfigurationContext` with that configuration and throws the returned context away. Changing the configuration object in place does not make the Resources reload anything, and the new context is discarded, so the app's resources never pick up the new locale. The follow-up step only recreates a reachable activity, and the recreated activity still reads the old strings. The JVM default `Locale` also stays unchanged, so formatting through `Locale.getDefault()` keeps using the old locale.

To fix this, I copy the configuration with `Configuration(resources.configuration)` so the shared object is never changed in place. I set the locale and the locale list on the copy. Then I call `Locale.setDefault(locale)` and push the copy into the shared resources with `resources.updateConfiguration` and the current display metrics. `updateConfiguration` is deprecated, so it needs a `@Suppress`. The replacement the existing code already calls, `createConfigurationContext`, only returns a new context and cannot change the resources that existing components use. The API 33+ path through `LocaleManager` stays the same. A test on a pre-33 device should set the locale and check that `resources.configuration.locales` and `Locale.getDefault()` both report the new locale, and that a recreated activity shows the translated strings.